When building an AES-CTR-HMAC AEAD key, this class handles the output prefix and the key material sizes through a raw byte-array wrapper with an unclear name. It reaches into that wrapper's internal array to read lengths. Callers and tests therefore have to read a bare field such as `.a` to inspect the prefix.

I want the output prefix exposed as Tink's standard immutable `Bytes` value, read through `size()` and `toByteArray()`. I want it computed the same way Tink computes prefixes for the RAW, LEGACY and TINK variants. I also want the key-size checks to read sizes without casting.

Right now the size checks cast `aesKeyBytes.g` and `keyDataBytes.g` to `u5.a_2` and compare `.a.length` against the expected AES and HMAC sizes held in `f5.k_2`. The prefix is built with helpers on `n5.p_2`:
- a static empty value for variant `j`
- `a(id)` for variant `i`
- `b(id)` for variant `h`

The casts suggest the `g` fields are not declared as that wrapper type. They are probably already Tink `Bytes`, in which case asking them for `size()` directly is simpler and drops a cast that could fail. I still need to confirm the declared type of `g` before relying on that.

For the prefix, I'd rather use Tink's `OutputPrefixUtil` than keep the local helpers:
- `EMPTY_PREFIX` for the raw-style variant
- `getLegacyOutputPrefix` for `i`
- `getTinkOutputPrefix` for `h`

The result is a `Bytes`, so the local `outputPrefix` and whatever field receives it change type together. The existing branch that reports an unknown variant stays as it is. The `(Integer)this.key` casts also stay; only the two ID variants read the ID.

Every other reader of `outputPrefix` needs a look, because any access through `.a` will break. `n5.p_2` may end up unused, which is worth checking too.

The test should pin the exact bytes. For ID 258 with 16-byte keys, variant `h` should give {1, 0, 0, 1, 2} and variant `i` should give {0, 0, 0, 1, 2}, both read via `toByteArray()`. The no-ID variant should have `size()` zero. The test should also keep the failure cases: the "AES key size mismatch" message, and an ID variant given a null ID.